Reading the view's current picture through GPUImage.d() fails whenever no GL surface exists, for example on a host without GL. Nothing draws there, so the call only ever times out. It should still return the newest camera frame, laid out as the renderer would draw it, so that tests on such hosts can check what the view shows.

Today d() requires a GLSurfaceView. It queues a request for the GL thread to draw a frame, reads the pixels after that draw, and waits on a latch. Where no GL surface is ever created, onDrawFrame never runs, so the wait always ends with the "no frame" IllegalStateException. The camera frames do arrive, though. I can keep the newest one in the renderer and, while no surface exists, convert it on the calling thread. The conversion has to reproduce what onDrawFrame does: RGBA conversion, mirroring, rotation and the scale type, fitted to the view's width and height. I considered faking a GL draw, but a plain Bitmap path is simpler and behaves the same everywhere.

To support this, the renderer needs several things. It needs a volatile flag that onSurfaceCreated sets. It needs a synchronized record of the last frame and its size, with the frame cleared in deleteTexture. Finally, setPreviewCallback has to move out of the draw queue so frames arrive before any surface exists. If no frame has come yet, d() still throws. Tests should check that d() returns a view-sized picture of the frame, and that it throws when no frame has come.